The blockage-check callback used by the classic series M3U screen implements an interface from the `ia` package with single-letter methods (`g`, `d`) and reads the reply through a bare field `b`. It is hard to read and does not fit how the rest of the app handles HTTP replies. It should be a normal Retrofit callback, as its sibling callbacks are becoming. It must keep the same behaviour: a status of "404" shows the pro block dialog, any other non-empty status is only logged, and a failed request is only logged.

Today `CheckBlockageCallback` implements `ia.d<CheckBlockageResponse>`. The unclear method `g` takes an `ia.b_2` call and a Throwable and logs it through `ErrorLogger.logThrowable` under CHECK_BLOCK. The method `d` takes the call and an `ia.b0_2` reply and reads the body as `response.b`. When the status is non-null, non-empty and equal to "404", it calls `PortalUtils.showProBlockDialog(m3u)`. Any other non-empty status goes to `Log.d` together with the message. A null or empty status does nothing. The method's own comment says a null body throws and is logged in the catch below.

I am moving this class to `retrofit2.Callback`. `g` becomes `onFailure`, `d` becomes `onResponse`, the parameter types become `Call` and `Response`, and every `response.b` becomes `response.body()`. The other blockage callbacks (`CheckBlockageCallback2`, `CheckBlockageCallback5`, `CheckBlockCallback` and the VLC player one) are moving the same way at the same time. Doing it directly is simpler than wrapping the `ia` types in an adapter, and it keeps all of them consistent.

The branch structure, the log tag and the log text stay as they are. I leave the repeated `body()` calls as they are rather than putting the body in a local, so the change stays mechanical. Whatever enqueues this callback will now need to pass a Retrofit `Call`, and that still needs a look. A test should mock a `Response` and check three things: status "404" triggers the block dialog, another status such as "200" only logs, and an empty status does nothing. It should also check that `onFailure` never shows a dialog.